When a class is cloned from a project into the model, any association the class takes part in is copied with its end constraints. The association's name is lost, though, so the copy comes out unnamed. A named association such as "places" should keep its name when it is cloned.

The association-copying step in CloneMappings gathers the participant types and swaps the original class for its copy. It builds a new association through SimpleAssociation.createAssociation and then maps each of the two connections. That mapping is why the end constraints survive. Nothing sets the name, so the copy ends up with whatever default the creation gives it. The simplest fix is to read association.getNameString() and apply it to the copy with SimpleModelElement.setName, right after the association is created. That uses the same helper the project already uses for naming, instead of reaching into the model element directly. A null or empty name is an edge case I still need to check.

For the test, I extend the existing clone test so it also covers the name, and rename it to match. It sets the name "places" on the original inside the same transaction as the constraint. It then asserts that the copied association reports "places" from getNameString(), next to the existing check for "Constraint0" on the end constraint.